The network-type helper in the network utility class fetches a TelephonyManager on every call but never uses it. The dead lookup and its import add noise, and they make it look as if telephony access is needed. I want the helper tidied up without changing its results.

`networkType(Context)` returns 0 for no connection, 1 for wifi and 2 for mobile. It gets a ConnectivityManager and reads `getActiveNetworkInfo()`. It also pulls a TelephonyManager from `TELEPHONY_SERVICE` into a local `tm`. As far as the method goes, `tm` is never read again, so that lookup is dead code. With the local gone, the `android.telephony.TelephonyManager` import has no user, so it goes too.

I considered giving `tm` a job, for example splitting mobile into finer subtypes. That would change the 0/1/2 contract callers probably depend on, so I am just dropping it. Removing an unused local should not change behaviour, and the null check on `ni` stays as it is. I should still grep the rest of the class for other telephony uses before deleting the import. A quick test should confirm the method still returns 0 when there is no active network and 1 or 2 for wifi and mobile.